The composable lambda classes in the app.ui2 package end their invoke methods by returning j3.m_2.a. That reference is unclear to anyone reading the code: it hides the fact that these lambdas just return Kotlin's unit value. ScreenContent is one of many classes that do this, and EmptyAction's documentation repeats the opaque name. I want every one of these lambdas to return Kotlin's standard Unit value under its real name, so the code reads plainly and matches what Kotlin callers expect. Behaviour must stay exactly the same.

ScreenContent implements x3.g_2 and switches on a kind to pick one of six bodies: an icon button, a muted status line, a permission row from StagedAppReview, an address-or-hint text, the MCP tutorial, and ShowStatusText. Every exit returns j3.m_2.a. That includes the early paths where the composer is skipping and only composer.P() runs. The same idiom appears across the sibling classes: AppScreenContent, ProviderCard, ConditionalInvoke, EmptyAction, SwipeDismissLambda (which caches the value in a local typed j3.m_2), and many more. The name says nothing on its own, and a reader has to trace it to learn that it is the unit result of a Kotlin function type.

The fix is to return kotlin.Unit.INSTANCE, and to add the kotlin.Unit import in each file. I prefer this to keeping j3.m_2 and adding a comment, because a comment would have to be repeated at dozens of return sites and could drift out of date. Inlining a shared helper would also just be another layer of naming. Unit.INSTANCE is the canonical value and Kotlin callers compare against it naturally. Where a local holds the value, as in SwipeDismissLambda, its declared type changes to Unit too. EmptyAction's Javadoc needs to name Unit.INSTANCE so it describes what a() returns.

I should be careful about one edge case. The change is only behaviour-neutral if j3.m_2.a and Unit.INSTANCE are the same object at runtime, or if no caller relies on identity with j3.m_2.a. I still need to check that j3.m_2 is Unit or an alias for it. I also need to search for any remaining references to j3.m_2 outside app.ui2, such as identity checks or casts to j3.m_2, since those would break or change meaning. In ScreenContent itself, nothing else moves: the switch cases, the composer calls, and the hint condition in case 3 all stay as they are. Only the return values differ.

A test should pin down that each kind of ScreenContent returns Unit.INSTANCE, on the composing path and, for kinds 0, 1 and 3, the skipping path. A similar check for EmptyAction.a() and ConditionalInvoke, with skip set to true and to false, would confirm the value is identical to Unit.INSTANCE. That guards against a stray leftover return site still producing a different object.